The map screen's marker code is hard to read because several local variables have names that don't say what they hold. Coordinates are called doubleValue and doubleValue2. A longitude is called isBetweenInclusive, as if it were a boolean. The activity, bitmap and inflated binding are named after the calls that produced them. The inflate result also carries a cast that adds nothing. Clear names for these locals would make the antimeridian-aware bounds logic and the pin-icon code easier to review and maintain. Map behaviour must stay exactly as it is.

The marker loop reads each quiz entry's latitude and longitude, builds a LatLng and updates minLatitude and maxLatitude. It then widens a west/east longitude range that can cross the antimeridian. If westLongitude is still NaN, the point sets both edges. Otherwise, a point outside the range moves the edge that needs the shorter way round, and east moves on a tie. Right now the point's longitude sits in a local called isBetweenInclusive. Read beside the containment test, that name looks like the result of the test, not the value being tested. The two coordinates are doubleValue and doubleValue2. That makes the wrap comparison much harder to check than it should be.

The need is readability, not a bug. I want each local to name its content. The coordinates become latitude and longitude, and the longitude fed into the range logic becomes pointLongitude. In the pin code, the context becomes activity and the drawn bitmap becomes bitmap. In onCreateView the binding becomes inflated. The inline comments already explain the wrap arithmetic with the 170/175/-178 example, and with honest names that example lines up with the code directly.

I am keeping the logic itself untouched, and I am not extracting helpers for the longitude range or the drawable-to-bitmap conversion. Helpers would be a reasonable next step, but they would mix a structural change into what should be a rename that is easy to verify. The only non-rename edit is dropping the explicit (LceeBaseBinding) cast on DataBindingUtil.inflate. That call is probably generic over the binding type, so the assignment target should drive inference and the cast is redundant. I need to confirm that LceeBaseBinding satisfies the bound so this still compiles. The Intrinsics null checks and their message strings stay as they are.

There are edge cases for the new names. A local called latitude or longitude could shadow a field of the same name in MapFragment, so I should check the class fields before settling on them. The fields I know of are minLatitude, maxLatitude, westLongitude and eastLongitude, which don't collide. latLng.latitude and latLng.longitude are field accesses on LatLng, so the locals don't affect them. Naming the context activity sits next to getActivity() and requireActivity(), which are methods, so there is no clash unless a field of that name exists; that also needs a quick check. The comment stating that a drawable with no intrinsic size makes createBitmap throw still reads correctly, because it refers to the framework method, not the old local.

The same cleanup is going into MediaGalleryFragment. There, toobar, appCompactActivity and similar get proper names. Doing both together keeps the naming style consistent. Nothing outside these method bodies refers to the renamed locals, so no callers change.

Since behaviour must not move, tests should pin the existing results rather than new ones. For the bounds, a first point should set both edges. For west 170 and east 175, a point at -178 should make east -178. A point already inside the range should leave both edges alone. A tie should move east. For the icon, a null drawable should give a null icon, and a normal drawable should give a descriptor built from a bitmap at its intrinsic size. For onCreateView, binding should be assigned, and viewModel should be set only when a context is present.